The picture tab's images are stored twice. They live once inside the whole app config that sync() keeps, and again under a separate picture key. The two copies can drift apart, and two places have to stay in step. The picture tab should read its gallery straight from the kept config. That way one stored copy serves every reader, and the tab shows nothing while no config is kept.

Today sync() fetches the config from the fallback service and writes the whole object as JSON under "remote_config_ad_config_json". It saves the bottom tabs through TabManager. It also writes t.gallery under KEY_PICTURES, which the picture module defines. The picture tab's getBlockedCities then parses that second key by hand with a TypeToken. That duplicates data already held in the full config, and it ties this manager to a constant from the picture module. I'll have getBlockedCities read AdConfigManager.getConfig()?.gallery.orEmpty(). This probably parses the same kept JSON, so the gallery write and the KEY_PICTURES import come out of sync(). I'll also update the sync() doc comment to say the config is read through AdConfigManager.

There are a few edge cases. With no config kept, or a config with no gallery, the result should still be an empty list. I should check how AdConfigManager.getConfig() handles malformed JSON, because the old code caught parse errors itself. A stale "remote_config_pictures" entry may stay on existing installs, but nothing will read it. A test should save a config with a gallery and assert that getBlockedCities returns it. It should also assert an empty list when nothing is kept.